The crop photo screen opens empty. The factory stores the image under one bundle key, but the view later reads it under a different key, so the bitmap never arrives. The factory also omits the view-model entry the other screens carry. Opening the crop screen should show the picture passed to it.

Today the factory in CropPhotoFragment puts the parcelable under BUNDLE_IMAGE, whose value is "b_im". onCreateView reads getArguments().getParcelable("cropped_picture") instead. Because the keys differ, bitmap ends up null whenever arguments exist. Since arguments are always set, the savedInstanceState branch is never reached either. I'll make the constant the one key for both writing and reading. I'm giving it the value "cropped_picture" rather than keeping "b_im", because other code may already pass that literal. That still needs a quick check. The read should only happen when the arguments contain BUNDLE_IMAGE. Arguments can now hold other entries, and that guard lets state restore take over when no image is present.

The screen extends BaseSubView<CropImageCallback,StubVM>. I'll add "VM" → Flow.AppVM.STUB to the bundle, the same way other screens are launched with a "VM" extra. The base class probably needs that to resolve its view model. A test should create the fragment through the factory with a bitmap and check that the cropper shows that same bitmap.